The third date label on the main screen shows the day of the year (for example 200) next to the day and month, which reads as a broken date. It should show the current year, so the three labels together read as day/month/year.

The one-second tick handler sets label_time1 to GetDayOfMonth and label_time2 to GetMonth, but label_time3 gets GetDayOfYear. So the third label holds a count of days, not a year. I am switching that call to GetYear and leaving the other labels and the countdown as they are. The download handler is changing in the same pass: if Copy2 throws, the input and output streams get closed and the job is released before the exception is rethrown.

In MainTest, the time test currently checks only day/month against two Calendar snapshots, b and a. That is probably because label_time3 could not be matched to a plain date. I am extending the check to day/month/year built from label_time1, label_time2 and label_time3. The test still accepts either snapshot, because a tick near midnight can change the day, or on New Year's Eve the day, month and year all at once.